Across the DAO classes, the table names passed to findMaxId are typed inline as raw string literals such as "EXH_PROCESS_TYPE". A typo in one would go unnoticed until runtime, and renaming a table means hunting down scattered strings. Table names should come from one shared place. Small getters that set up throwaway locals should be tidied at the same time.

In ProcessTypeDAO, the add method assigns the new entity's id by calling findMaxId with the literal "EXH_PROCESS_TYPE". Sibling DAOs do the same with their own table literals, for example RequestsDAO with "EXH_REQUESTS" and CountriesDAO with "EXH_COUNTRIES". I am moving these onto named constants in the shared IEXHConstants interface and importing it here. The compiler will then catch a misspelled name, and each table name lives in a single spot. The constant must hold exactly the same text as the literal it replaces, or findMaxId will query a different table. I still need to check how findMaxId uses that argument.

getNameById also declares retVal as null, assigns the query result to it, and then returns it. Returning the cast result of getSingleResult directly does the same thing. The catch block still prints the stack trace and returns as it does now. Behaviour should be unchanged, so the existing tests should still pass. A useful test would check that add still produces the same next id for EXH_PROCESS_TYPE.